The month-segment code in GameOptionsPanel reaches the MonthPart constants directly. Other callers use a different name for these same constants. This panel should use that shared name too, so every place that picks a month segment reads the same way. Behaviour must stay exactly as it is.

Today the panel splits the day of the month into three segments. Days up to 10 map to MonthPart.INI, days up to 20 to MonthPart.MID, and the rest to MonthPart.END. Later, when the chart columns are built, the year label is written only when columnMonth is 1 and the current segment is MonthPart.INI. I want both of these places to use the Cell2 holder, whose INI, MID and END fields point at the very same MonthPart values. The local variable stays typed as MonthPart, so the comparisons keep working. I am not wrapping or renaming the enum, because that would touch far more code.

Since the fields are the same enum instances, the identity check current == Cell2.INI behaves exactly like the old check. The day bounds at 10 and 20 do not change. A test should pin day 10 to INI, day 11 to MID, day 20 to MID and day 21 to END. It should also check that the year title still appears only on January's first segment. Any other callers that still use MonthPart directly probably need the same switch.